Several presenters use misleading or meaningless names for parameters and locals. Examples are a balance entity called customerEntity, lambda arguments called integer, integer2 and integer3, an email called username, and an expiration date called invoiceDate. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CustomerBalancePresenter, toBalanceViewModel takes a CustomerBalanceEntity but calls it customerEntity. It then reads the customer code and name, the balance, available balance, credit line limit and invoice count from it, formatting the amounts with the DecimalFormat and turning the count into text with String.valueOf. The name suggests a customer record when it is really a balance record, so I rename it to balanceEntity everywhere in that method. Every builder call and its format stay exactly as they are. This is a pure rename, so the Spanish comment about invoice count stays too.

The same clean-up applies elsewhere. In the detail presenter, invoiceDate is actually the parsed expiration date. MainPresenter's zip lambdas use generic argument names. LoginPresenter's recoverPassword takes an email but calls it username. Since only the parameter name changes, callers are unaffected, and there is no new edge case. Existing presenter tests should keep passing. What they should pin down is that the view model still carries the formatted balance, available balance and credit line limit strings, and the invoice count as plain text.